On the search results screen, pulling to refresh while the network is down leaves the refresh spinner turning forever and shows nothing to say what went wrong. The other request on that screen also fails silently. A failed request should stop the spinner and show the same "网络连接失败" toast the app uses elsewhere, so users know to retry instead of waiting on a spinner that never ends. This should be covered by a test that simulates having no network.

In SearchActivity, both request callbacks have empty onError bodies. The one that serves the pull-to-refresh never calls mSwipeRefreshLayout.setRefreshing(false), so once onRefresh fires without a connection the spinner stays on with no feedback. The other request fails just as silently. The fix is local to those two handlers. The refresh path stops the spinner and toasts "网络连接失败", and the other path only toasts, because it has no spinner to stop. I am keeping the exact text used by the other screens, because the tests for those screens already wait on that string. While I am in this code, I will also wrap the searchStr log call in String.valueOf, since searchStr can be null and passing it to Log.d directly probably fails in that case.

For the test, I open the list with open("", 0), set the swipe layout to refreshing, switch to offline with Screens.offline(), and call activity.onRefresh() directly. Then I wait until ShadowToast reports "网络连接失败" and assert that the spinner is no longer refreshing. That covers both the message and the stopped spinner on the refresh path.

The tricky part is test isolation. The offline state lasts until the next start, and the tests in this class open the list without going through a start. So once one test goes offline, later tests would probably inherit the broken network. Rather than routing these tests through a start, I add an @After that reaches into the static mClient of OkHttpClientManager by reflection and clears its interceptors. This assumes offline works through an interceptor on that shared client, and I still need to confirm that in Screens before relying on it.